Images scaled to fit a bounding box can come out larger than the box when the image is wider than the box itself, for example a very wide image in a landscape box. Also, the asset-path lookup returns a path ending in "null" when nothing matches. Both cases should produce sensible results.

The scaling code in CommonUtils picks which dimension to fit by checking only whether ratioMax, the box's width over height, exceeds 1. When the box is landscape it always fits the height and sets the width to maxHeight * ratioBitmap. That overflows whenever the image is wider than the box: a 600x100 image in a 300x100 box becomes 600 wide. The right test compares the two shapes. If ratioMax > ratioBitmap, the box is relatively wider, so I fit the height. Otherwise I fit the width with finalHeight = maxWidth / ratioBitmap. The 400x200 into 300x100 example in the comment still gives 200x100, and I'll update the comment so it no longer claims the branch ignores the image shape. A test should cover an image wider than the box, one taller than it, and equal ratios, and check that the result never exceeds maxWidth or maxHeight.

In the asset lookup, returnString stays null when the loop finds no match, and string interpolation then yields "file:///android_asset/null". I'll return an empty string in that case. Callers probably need a look to make sure they treat an empty result as "not found".